The ready-unlock interrupt views still rely on the older service lookup. They load remote images through ServiceManager and ImageLoaderService, and they report clicks through presenter.onAction. The module is moving to the ammox tech services and to the presenter's renamed result callback. InterruptFullPageView needs to follow so it still builds against the migrated APIs and keeps its image fallback.

Today InterruptFullPageView looks up ImageLoaderService through ServiceManager with the view's context whenever iconUrl is non-empty. It then calls loadImage with ride_out_of_region as the placeholder. Its click listener calls presenter.onAction(getState(), 4), guarded by a null check on presenter. The sibling interrupt views are being moved to TechServices.getImageService() and presenter.handleResult, so this one has to match or it drifts from them and probably stops compiling.

I'll swap the lookup for TechServices.getImageService().loadImage with the same URL, placeholder and target view. The priority stays the same: URL first, then a positive icon resource, otherwise nothing. The click keeps its null check and result code 4 but calls handleResult. After that the ServiceManager and ImageLoaderService imports are unused and can go, and context is no longer needed for the image lookup. I should confirm that handleResult on the presenter keeps onAction's meaning for code 4. I also need to check that the tech image service applies the placeholder the same way. A test should pin that a URL loads with ride_out_of_region, that an icon id is used only when the URL is empty, and that a click sends 4.